The two-text binding throws away whatever is passed to setFirstText and setSecondText, so both fields always stay empty. Binding the texts by variable id from a layout or adapter does nothing either. Callers need both paths to keep the given text so the view can show it.

Right now setFirstText and setSecondText each set their field to null, whatever argument they get, and then mark dirty bit 1 or 2 and ask for a rebind. The comments even say the argument is ignored. The rebind therefore only ever sees null. The class also cannot be driven through the generic variable path, so setting a variable by id has no effect. I will store the argument in each setter and keep the dirty-flag handling as it is. I will also override setVariable so that id 10 goes to setFirstText, id 11 goes to setSecondText, and any other id returns false. Those ids need a check against the generated BR constants.

The other binding classes are getting the same treatment. Each one either maps its own id (13, 14, 15, 17) or returns false. So I will match that pattern rather than invent a different dispatch. The casts to String will throw if a caller passes a non-string, which seems acceptable. A test should set each text through both the setter and setVariable, check that the field keeps the value and the right dirty bit is set, and check that an unknown id returns false.